Reading an MCU upgrade file can crash with an index error when the image ends in the middle of one of the markers the reader looks for, or when the custom string is the last thing in the file and has no closing '@'. A firmware file laid out like that should still be read, with an incomplete marker treated as absent. The custom string should stop at the end of the image.

Today the scan walks every offset i from 4 to the end of binFile. At each offset it compares sMagicModule, sMagicDate and sCustom byte by byte against binFile[i + j], and nothing checks that i + j stays inside the array. Near the tail, a partial match of a marker's leading bytes runs past the end and throws. The custom-string loop has the same problem. It reads forward until it finds 0x40, and the only limit is the 256-byte distance from copyStart. If there is no '@' before the end, it reads beyond the array.

I'll add an i + j < binFile.length bound to each comparison loop. A marker cut short then leaves j below the marker length, so the existing j == length test already treats it as no match. The while loop gets a copyFinish < binFile.length guard, and its comment should say that the string may also end at the end of the image. I could instead shorten the outer loop by the marker length, but the three markers have different lengths and that still leaves the '@' scan unguarded. Catching the exception would throw away fields that were already found. When the custom string reaches the end of the file, copyFinish equals binFile.length, so the copy that follows still needs a look to confirm it handles that. The arraycopy calls for magicString and version also assume enough bytes remain after the marker. That probably needs a check too. Tests should cover an image ending mid-marker and an image whose custom string has no '@' before the end.